The binding class for the layout with the Yes button doesn't fit the data binding base class it is meant to extend. Its superclass, the constructor parameter type, the included-layouts field type and the methods it overrides all carry names that match nothing in `ViewDataBinding`. Its `@Override` methods therefore don't line up with the framework's contract, and the class can't build or be used as a normal binding. The sibling binding classes have the same problem. I want each of them to follow the standard data binding contract, so that inflating the layout, invalidating it and rebinding it work as they do for any other generated binding.

Right now `MySMSBroadcastReceiver` extends `apiRequestdefault`. Its constructors take a `drawHorizontalDivider`, and it builds its view array through `getAvailableCashAdvLimit` using a `ViewDataBinding.CreditCardBillDetail` field. It overrides three methods: `setSearchQuery`, `setSearchBarListener` and `setNextFocusDownId`. From its constructor it calls `ActivityResultRegistry1`, and from `setSearchQuery` it calls `setPermissionListener`. Where these names come from is unclear. Their bodies and comments make the intent plain, though:
- one sets `dirtyFlags` under the lock and then asks for a rebind;
- one reports whether any bit is set;
- one clears the flags.

Those are the roles of `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`. The constructor work matches `mapBindings` and `setRootTag`. The class also lacks the other abstract members the base requires, `setVariable` and `onFieldChange`.

I'll rename everything to the framework's own names rather than keep the odd names and bridge them. Bridging would leave `@Override` pointing at methods the base class doesn't declare, and it would hide the real lifecycle. This means:
- switching the parameter type to `BindingComponent` and the field to `ViewDataBinding.IncludedLayouts`;
- making the superclass `SendingParametersBinding`, which is probably the abstract class carrying the `btnYes` and `LinearLayout` fields passed to `super` (I still need to check that it declares them in that argument order);
- adding `setVariable` and `onFieldChange`. The layout appears to have no observable fields, so `onFieldChange` returns false. `setVariable` returns true whatever id it gets, and whether that should instead reject unknown ids is worth a second look.

The state logic itself stays the same:
- `dirtyFlags` starts at -1, so `hasPendingBindings` reports work before the first `executeBindings`;
- `invalidateAll` sets the flag inside `synchronized` and calls `requestRebind` outside it;
- the view count of 3 still matches the casts of slots 0, 1 and 2.

The same rename has to be applied to `ReferrerClientBinding`, `ConstraintCheckBinding` and `RuntimeExceptionBinding`, each with its own abstract superclass. `RuntimeExceptionBinding` lives in package `x`, so it also needs an import for `InfoSummaryBinding`. Other binding classes probably need the same treatment.

A test should pin down three things:
- inflating the layout yields a root `RelativeLayout` with a null tag, and the button and layout land in the right superclass fields;
- `hasPendingBindings` is true after construction and false after `executeBindings`;
- calling `invalidateAll` makes it true again.